Validity levels for profit, cost and value figures are passed around as bare integers. 0 means none valid, 1 means partly valid and 2 means all valid. Readers have to remember what each number means, and a typo would go unnoticed. The levels should have named meanings, used the same way in every entry type, the formatting code and the positions model.

GreekSumEntry reports every validity getter as a literal 0. These are getProfitValidity, getCostValidity, getValueValidity, getDifferentialDueProfitValidity, getDayProfitValidity and getCDReferenceChangeProfitValidity. That 0 means "nothing valid", so the formatter shows an empty cell. The same magic numbers appear elsewhere. SumEntry.checkValidity returns 2, 1 or 0, PosEntry tracks costsValid as 2 or 0, and PositionsModel and ValidatedValueFormatting compare against 0, 1 and 2. ValidatedValue already carries the validity field, so I put named constants there for none, partial and complete. I am not adding a new enum type, because the getters return int across Entry and its subclasses, and changing that signature would spread much further.

For GreekSumEntry this means importing ValidatedValue and returning ValidatedValue.VALIDITY_NONE from all six getters. The values must stay numerically identical, so the constants have to equal 0, 1 and 2 exactly as before. There is no change in behaviour: greek sums still render blank for these columns. A test should check that the constants match the old integers, and that the formatter still returns "" for a GreekSumEntry profit.